The sensor-value observers that format altitude, humidity, azimuth, pressure, luminance and temperature for the overlay text are tangled with unrelated code. Altitude rounding currently goes through the ad controller, and the labels are joined with string helpers that belong to fragment and notification classes. Every observer also takes its text callback through a project-specific lambda interface. Formatting should depend only on formatting concerns, so this code can be read, tested and reused without pulling in ads or UI fragments.

Right now AltitudeObserver takes the value as a Float?, and for metre ordinals 0, 2 and 4 it rounds abs(altitude) with AdController.round. For feet ordinals 1, 3 and 5 it rounds abs(altitude / 0.3048f) the same way. It then builds the label with PhotoDetailFragment.concat or FragmentEffectUtils.concat3. Ordinals 2 and 3 prefix a mountain emoji, and ordinals above 5 hit the NoWhenBranchMatchedException branch. None of those helpers has anything to do with altitude, so I want this observer to depend only on Kotlin's standard library. I'll use roundToInt() and plain string concatenation. The rounding helper's exact behaviour still needs a look to confirm it matches roundToInt. roundToInt rounds half up, and it throws on NaN, so a NaN altitude would now crash rather than format. That is worth checking too.

The callback type ActionLambda becomes (String) -> Unit. A plain function type is clearer than the project interface, and the sibling observers (Humidity, Azimuth, Pressure, Luminance, Temperature) get the same change. Every place that constructs these observers probably needs a look to confirm it passes a lambda that fits the new signature. A test should pin the exact strings for each ordinal. For example, 100.6f in format 0 should give "101 m", and the same value in format 3 should give "⛰ 330 ft". A negative altitude should show its absolute value.